The older UserDataModel request posts its form and then never tells its caller anything. A successful reply's body is read and thrown away, and a failed status or a network exception is only logged. Callers should get the reply or an error, and then a completion report, so they can act and stop waiting.

Today the pooled Runnable builds a PostFormBuilder request and calls execute(), which blocks until the response arrives. On a successful response it reads response.body().string() and discards the result. On a non-2xx response it only logs. On an IOException it prints the stack trace and logs. None of these paths touch callback, so a caller of this model waits forever. The fix is to pass the body string to onSuccess, send onError("请求出错") for a non-successful status and for the IOException, and call onComplete once after the try/catch so every path ends with it. That error text is the one DownPictureAndAudioModel already uses.

The non-successful branch also has to close the response, since its body is never read there. Sibling models are probably being fixed the same way. A test through TestBackend.model should check that the caller sees the body and then "onComplete", and on failure "请求出错" and then "onComplete".